The daily reminder test in RemindersTest is unreliable when it runs alongside other tests. WorkManager keeps the first instance it builds, along with that earlier test's Application, in static state. This test then schedules, checks and cancels its reminder against a stale WorkManager tied to another app object. The test should run against a WorkManager that belongs to its own Application, so it passes no matter the test order.

At present, theDailyReminderIsScheduledPostsWhileTasksAreDueAndIsCancelledWhenOff goes straight into onToday() and builds an AppStore through AppStore.factory with the test's app in the creation extras. Whatever WorkManager the reminder code picks up comes from static state, which is probably left over from a previous Robolectric test whose Application has since been thrown away. Scheduling and cancellation then land on the wrong context and the wrong work database, so the result depends on which tests ran first.

Before anything else runs, I want to clear WorkManagerImpl's two static holders, sDelegatedInstance and sDefaultInstance, using Robolectric's ReflectionHelpers. After that I call WorkManager.initialize with the current app and a default Configuration. Clearing only one of them would probably let the other still hand back the old instance. initialize would also probably reject a second setup while an instance is still present. The reflection depends on those private field names, and a comment records why the reset is there. I still need to check whether WelriDexApp sets up WorkManager on its own or relies on default initialization. The test itself stays the same: the reminder is scheduled, posts while tasks are due, and is cancelled when switched off.